The dropdown click listeners in the proposal, newsletter, poem and story screens no longer agree on how they reach the shared dropdown item and text helper. They use different package paths, field names and helper names for the same thing, so they don't build against one common model. The proposal screen's listener needs to match the shared model and helper that the other screens are moving to. Picking a tone or language must still set the same value, handle "other" the same way, and log the same analytics event name.

The proposal listener handles item clicks for two dropdowns. Kind 0 reads the display string of the clicked item in `owner.toneItems` and stores it in `owner.tone`. Any other kind does the same with `owner.languageItems` and `owner.language`. The value is written into the dropdown. If it equals "other" in any letter case, the value is cleared and the free-text layout is shown. Then an event is logged whose name is a prefix plus the value. The listener imports `DropdownItem` from `items`, reads a `text` field and calls `TextHelper.appendTo`. The sibling listeners variously use `label` or `name` and `append` or `appendTo`, and now converge on `model.DropdownItem`, `.title` and `TextHelper.concat`. This one has to follow or it won't compile.

I'm only renaming the import, the field and the helper call. I'm not adding an alias or adapter in this listener, because every other caller is moving to the same names. Keeping old names alive would just preserve the split. The argument order to the helper stays the same: the value first, then the builder that already holds the prefix. I still need to confirm that `concat` appends the value after the prefix, as the old helper did. If it doesn't, the event names will silently change.

The edge cases stay as they are. Position `i` indexes the list directly, so the adapter must not filter. After "other", the logged name is the bare prefix. Other users of the old `items.DropdownItem` and of `text`, `appendTo` and `append` probably need the same update. A test should check three things: picking "English" for language logs "event_app_select_language_English"; picking "Other" for tone clears `tone` and logs "event_app_select_tone_"; and the stored value equals the item's title.